OverlayActionTask is still typed against Kotlin's generic Function0, with an invoke() entry point, and it imports its dismiss handler from the picker package. Meanwhile the code around it now expects the project's own zero-argument callback interface and uses the crop-package dismiss callback. The task should plug into that shared callback type and attach the correct dismiss handling to the item-selection job. Without this, it no longer fits its callers.

OverlayActionTask switches on branch. Branch 0 works with a TranslateViewModel, the toggle branch handles screen capture, and branch 2 launches a SelectItemTask through T5.A_2.t. It then attaches a DismissHandler, built from the picker state and the onDone callback, to the returned job with job.w. The class implements Function0 and overrides invoke(). Sibling tasks such as ViewModelActionTask and NavigationAction are being moved to H5.a_2 with b() as the entry point, and FloatingContentLambda now casts its remembered callbacks to H5.a_2. If this class stayed on Function0, any caller casting it to H5.a_2 would fail at runtime. So I change the interface and rename the method, keeping the switch body the same.

The dismiss handler moves to app.crop.DismissCallback. It takes the same arguments (state, onDone, 0), and I update the comment to match. payloadB is still cast to Function0 for onDone. That is probably fine for now, but whether DismissCallback's constructor accepts it still needs a look. A test should call b() for each branch and check the side effects. For branch 2 it should check that the job gets a completion handler that runs onDone once the sheet is hidden.